The video tab's data-binding class is confusing to read and maintain. Its change handlers and local variables have names like "loading state", "video list", "refresh state" and "empty state" that don't match the view-model properties they actually watch. One handler called refresh state really tracks the loading indicator, and one called empty state really tracks refreshing. Anyone debugging why a spinner or the empty view misbehaves is pointed at the wrong property. The names should say exactly which view-model property each one tracks, with no change in runtime behaviour, so the class stays trustworthy when someone edits it.

In FragmentVpVideoBindingImpl, onFieldChange sends four local field ids to four private handlers. Each handler only reacts when fieldId equals BindingIds._all. When it does, it ORs one bit into mDirtyFlags and returns true. Slot 0 sets 0x1, slot 1 sets 0x2, slot 2 sets 0x4 and slot 3 sets 0x8. That part is fine. The trouble is the names. The handlers are called onChangeLoadingState, onChangeVideoList, onChangeRefreshState and onChangeEmptyState. The comments and reads in executeBindings show what the slots really are: loadingMore for 0x1, items for 0x2, loadingVisible for 0x4 and refreshing for 0x8. So the "refresh state" handler really tracks loadingVisible, and the "empty state" handler really tracks refreshing. The name and the property have drifted apart.

The same drift shows up in executeBindings. The boolean that holds viewModel.loadingVisible.get() is called viewModelLoadingStateGet. The boolean that holds viewModel.items.size() == 0 is called viewModelEmptyStateGet. The second is worse, because it isn't read from any ObservableBoolean at all. It is computed from the list size. A reader could fairly assume there is an emptyState ObservableBoolean on VpVideoViewModel, and there is no such property in this class's reads.

My fix is a pure rename, with each name taken from the property it tracks. The handlers become onChangeLoadingMore, onChangeItems, onChangeLoadingVisible and onChangeRefreshing, and their parameters follow the ViewModelX pattern. The loadingVisible boolean becomes viewModelLoadingVisibleGet. The empty check becomes viewModelItemsSizeInt0, which describes the expression items.size() == 0 rather than an outcome. I considered renaming the slots to fit the old names instead, for example by reordering registrations. That would touch the dirty-bit layout and the masks 0x34, 0x39 and 0x32. Those masks are already correct: 0x34 covers loadingVisible plus the view-model and full-rebind bits, 0x39 covers loadingMore and refreshing plus those two bits, and 0x32 covers items plus those two bits. Moving bits around risks a real regression just to keep bad names, so I leave every constant, mask and branch alone.

Slot order differs between the sibling binding classes. In the home binding, slot 0 is refreshing and slot 3 is loadingMore, and in the picture binding the order also has refreshing first. In this video class, slot 0 is loadingMore. I won't try to make the order the same across classes. Each class's names just have to match its own slots. The user, home and picture bindings get the same treatment so the naming convention stays consistent. I still need to check that the updateRegistration calls in this class use the same index for each property as the switch does, because that pairing is what makes the new names true.

Edge cases are minimal because nothing about control flow changes. Notifications other than _all still return false and cause no rebind. The setLoadingVisible call still receives the loadingVisible value under mask 0x34. The empty view and the RecyclerView adapter still update together under 0x32. Since the handlers are private, I expect no outside callers, but I'll search the project for the old names to make sure nothing else refers to them.

A test should confirm that behaviour really is unchanged. Toggling loadingVisible should drive only the SmartRefreshLayout loading indicator. Toggling refreshing or loadingMore should hit the 0x39 path. Emptying and refilling items should flip the visibility of mboundView0 and rebind the adapter. A notification with a field id other than _all should not schedule a rebind.